The recording screen's timer runs one second ahead: it counts a second the moment recording starts, so about 2.5 seconds of recording shows "00:00:03", and the saved duration comes back as 3" instead of 2". The timer also keeps ticking after Finish is tapped. A failed upload leaves the progress dialog open with no message. A closed screen should stop getting recorder callbacks.

When recording starts, the code resets timeCount to 0 and calls mHandler.post(runnable), so the tick runs at once. The runnable probably increments timeCount and re-posts itself a second later, which means the first second is counted at time zero. My fix is to show FormatMiss(0) in tvTime straight away and schedule the first tick with postDelayed after 1000 ms. Then the displayed value matches the elapsed whole seconds. I keep the existing removeCallbacks before posting so that only one runnable ever counts. In action_finish I also remove the callbacks. Otherwise the counter can advance between tapping Finish and the upload completing, and the reported duration drifts.

The upload's fail callback only prints the key. It should call dialogClose() and show a "Upload fail" toast. In onDestroy I also clear the RecordManager result listener by setting it to null. The manager is probably a long-lived singleton, so otherwise it would keep a reference to a destroyed activity and might call back into it. In SkillJobsTest, idling for 2500 ms should now give "00:00:02" and a recorder_time of 2".